When a CSJ reward request arrives while a TopOn ad is already cached and the next one is still loading, the cached ad should play by itself. Today the loading dialog stays up, and the in-flight preload probably shows a second ad when it fills. The user should see exactly one ad, get one reward, and have the day's reward count go up by one.

In AdManager's reward-loading path, a request that arrives while a preload is in flight (the isLoadCache branch) sets shouldShowReward to true. That makes the preload's fill callback take the show branch instead of caching. If a cached TopOn ad exists in cacheRewardAd and isOnlyLoad is false, the same branch also plays the cached ad right away. So the flag is still set when the next preload fills, and that fill probably shows a second ad on top of the one just played. The customProgressDialog opened for the request also stays on screen. The fix is local to that branch: when a cached ad is about to play, clear shouldShowReward and dismiss the progress dialog if it is showing. I keep the flag set in every other case so a user request with no cached ad still gets served by the preload.

For the test, I set two CSJ reward ads, settle, then call loadRewardVideo with isOnlyLoad true. I step the main looper one task so the refill state of one ad cached and one loading is in place, then deliver the CSJ reward via superRed and settle. The test must pin a single "reward" followed by "close 0", todayRewardTimes equal to 1, and the latest dialog not showing.